When seats are being checked, only x, y and z are compared. The world is ignored. A player sitting at some coordinates in one world therefore blocks others from sitting on the block with the same coordinates in another world. It also stops that other block from being broken. Occupancy and break protection should apply only to the actual block a player is sitting on.

Two checks in EntityListener loop over Main.players. Each compares a sitter's stored block to a given block using only getX, getY and getZ. The first decides whether a block is empty before someone sits on it. The second, onBlockBreak, cancels the event if the block matches. Neither check looks at the world. The comment even says so, so this is a real gap and not a hidden one. A block with matching coordinates in another world is treated as occupied and cannot be broken.

I could add a world comparison to the coordinate checks. Using Block.equals is simpler, though, because it compares the block identity including its world. It also keeps both sites consistent. The null guard on block in the first check has to stay. The test should confirm that breaking the seat block is still cancelled. It should also break a block at coordinates (2, 64, 3), taken from a different Server instance, and assert that this event is not cancelled. That test probably depends on the mock Block's equals telling the two blocks apart, so it still needs a look.